DailyHelper no longer compiles against the current app-info and scheduler APIs. It reads `languageId` from `AppProvider.getAppInfo()` and subscribes its countdown on `Schedulers.b()`. It should use the current language accessor and the standard IO scheduler so the module builds again and keeps its behaviour.

In its constructor, DailyHelper takes the language from `AppProvider.getAppInfo().languageId`. The comment there says the app's language replaces the "1033" default and picks entries in the localized title maps. Later, the countdown built from `take(this - 0)` and `map { this - aLong }` subscribes on `Schedulers.b()` and observes on the main thread. Neither name matches what the app-info and RxJava scheduler APIs expose now. Other call sites, such as MainDataManager and PushModelImpl, are moving from `languageId` to `language` and from `Schedulers.b()` to `Schedulers.io()`, so I am doing the same here rather than adding a wrapper or alias.

The property assigned to is still `languageId`, so only the source accessor changes. I should check that `language` returns the same LCID-style string the title maps are keyed by. If it returns a locale tag instead, lookups would fall back silently. A test should pin that the helper picks the localized title for a known language, and that the countdown still emits descending values on the main thread.